ResultBindingBase types its copy and header include fields, along with the matching constructor parameters, as ListBinding. The layouts bound into those slots are item includes, not full list screens. The declared types should match what actually gets bound, so callers get correct members and the generated subclasses line up.

Right now ResultBindingBase declares copy and header as ListBinding, and its constructor takes listBinding and listBinding2 of that same type. Those slots hold small item includes, not list screens, so the declared type is probably wrong. The fix is to retype both fields and both parameters to ItemBinding. Keeping ListBinding and casting at each use would only hide the mismatch. The parameter names listBinding and listBinding2 can stay, which limits churn. The doc comment warns that each pair shares a type, so a swap compiles and binds the wrong view. That stays true after retyping, since both parameters become ItemBinding, so I should keep the argument order exactly as it is.

Other work has to happen alongside this. Every concrete subclass that passes these arguments probably calls ListBinding's bind today and needs to be switched to build ItemBinding instead. Any code that reads copy or header through ListBinding members also needs a look. Related binding classes are already being realigned in the same way, with AdLoadingBinding and BannerBinder being swapped in their ad slots. A test should bind the result layout and assert that copy and header are non-null ItemBinding instances wired to the correct views, so a swapped order gets caught.